The schedule edit screen has two problems. First, when the fragment's view is torn down and rebuilt while the fragment and its view model survive, the user's unsaved edits are reset to the stored schedule. The repeat-day buttons also stop responding correctly, because they still point at the old view. Second, after one save fails (for example on a full disk), pressing back again never writes anything. The user is stuck until they leave and re-enter the screen. Edits should survive a view rebuild, day buttons should keep working, and a later save should succeed once writes work again.

Right now `repeatButtons` is a lazy list. It resolves the seven day buttons from `requireView()` the first time it is read. After a detach and attach, the view is new but the list still holds the old buttons, so clicks and `isSelected` updates land on dead widgets. The seeding block in view setup also pushes `currentTimeline.schedule` into the view model's relays every time a view is created. A rebuilt view therefore overwrites whatever the user already changed. On the save path, the upsert and delete chains in `ScheduleEditViewModel` pass errors straight to `subscribe`. An Rx error terminates the chain, so after the first failure the save trigger has no subscriber and later back presses do nothing beyond whatever else the back path does.

For the buttons, I'll turn the lazy property into a getter that looks them up in the current view on every read. The cost is seven `findViewById` calls, which is negligible. I'll make seeding conditional on `viewModel.state.enabled.hasValue()`, since that relay only has a value once seeding has happened. For the view model, I'll add `doOnError(...).retry()` ahead of the subscribe, using the existing error handlers. The toast still shows, and the chain resubscribes for the next save. The `SavingFlagResetConsumer` sits before the retry, so it still sees the error notification and should clear the saving flag. I want a test to confirm that.

The tests need to pin down both paths. The first edits Wednesday, detaches and re-attaches the fragment, and checks that the mask is still 4. It then clicks Friday on the new view and expects 4 + 16 with the button selected. The second toggles the switch and makes writes fail via `PRAGMA query_only`, run off the main thread on the write connection. It presses back, waits until saving goes false, and checks that we stayed on the edit destination. It then re-enables writes, presses back again, waits for `mainFragment`, and asserts the saved schedule is enabled. The save work runs on a background scheduler, so the tests need a polling idle helper that fails after a bounded number of tries.